Several classes, CountDownTicker's onTick among them, read Utils.db (and in some places MainActivity.instance or RewardActivity.rewardPending) into local variables that nothing ever uses. The dead reads and the imports kept alive only by them clutter the code and mislead readers. I want them gone with no change in behaviour.

In CountDownTicker.onTick I compute seconds, then store Utils.db into a local ProtectDb that nothing reads, and then set ConnectedVpnActivitySec.timerRunning. The only purpose of the util.Utils and ProtectDb imports here is that dead local. The same pattern repeats across the listeners and ProxySharingActivity. So the fix is to delete the unused locals and any imports they leave orphaned, rather than wire the values into something. Reading a static field has no side effect I depend on. Utils.db may still run static initialisation in Utils, though, and I should check that nothing relies on that happening from onTick.

I need to be careful with imports. MainButtonClickListener still calls Utils.isConnected and Utils.isAutoReloadEnabled, so only its ProtectDb import goes. ProxySharingActivity keeps whatever Utils usage it still has. A build plus existing behaviour checks are enough: the timer still sets timerRunning on each tick, and nothing should differ at runtime.